VpnStopRunnable still depends on ConnectPresenter and tells the fragment through onVpnServiceStopped. The rest of the connect screen is moving to a reworked disconnect flow. The stop path should follow that flow so both the stop and disconnect paths notify the fragment in the same way.

Right now VpnStopRunnable keeps a ConnectPresenter as its host. When it runs, it logs "do stop vpn service...", calls ConnectAgent.stopConnection(), and then hands host.fragment and the force flag to ConnectFragment.onVpnServiceStopped. VpnDisconnectRunnable is being moved to take a DisconnectConfirmListener host and to call ConnectFragment.onDisconnected. VpnStopRunnable's comment says the two runnables do the same steps and differ only in the log message. If I leave this one on the old types, the two paths split apart and the stop path still relies on a callback the fragment is probably giving up.

So I am making the same change here rather than building anything new. The field and the constructor parameter become DisconnectConfirmListener, and the fragment call becomes onDisconnected. The order stays the same: stop the connection first, then notify the fragment, with force passed through unchanged. This needs DisconnectConfirmListener to expose a fragment field, which I still need to check. Every place that constructs VpnStopRunnable has to pass the listener now instead of the presenter. A test should pin down two things: stopConnection runs before onDisconnected, and the force value reaches onDisconnected as given.